The load-more pagination helper calls RecyclerView, adapter and layout-manager methods under short, unclear names (b, d, f, l, z, B, Z0, u0, v2, B2, O2 and similar) rather than the public RecyclerView API it is written against. The code is close to unreadable and probably fails to build or hook into the library's callbacks. It should use the real API names for observer callbacks, adapter notifications, scroll-listener registration, item counts, visible-position queries and span invalidation. Behaviour must not change: footer toggling, scroll-triggered paging, attach/detach and scroll-preserving adapter swaps should all work as they do now.

Right now the helper wraps the RecyclerView's adapter in a WrappedAdapter that adds a footer. It registers an AdapterDataObserver on the original adapter and forwards each change to the wrapper. It adds a scroll listener that checks the item count against a visible position. On detach it unwraps the adapter while keeping the scroll offset. The logic is reasonable, but almost every library call goes through a one- or two-letter name. The observer "overrides" b, d and f and forwards to l, n and o. Registration uses l, z, B and Z0. The scroll check reads u0, v2, f0 and B2, and the swap uses Y, M2, i1 and O2. These do not match the RecyclerView API the project imports. The @Override methods therefore probably do not override the real onItemRange callbacks, and the build probably fails against the library.

The fix is to map each opaque call to the public method that fits its arguments and its context. The comments already give hints. b(positionStart, itemCount) forwarding to l(...) is onItemRangeChanged forwarding to notifyItemRangeChanged. d and n are the inserted pair, and f and o are the removed pair. onItemRangeMoved already has its real name, and its body k(fromPosition, toPosition) becomes notifyItemMoved. The registration calls become addOnScrollListener, registerAdapterDataObserver, unregisterAdapterDataObserver and removeOnScrollListener. In the scroll check, u0 is getItemCount, f0 is getChildCount and B2(null) is findFirstVisibleItemPositions(null). In the swap, Y is findViewByPosition, M2 is getReverseLayout, i1 is scrollToPosition and O2 is invalidateSpanAssignments. I will also update the comment that names O2, so it no longer points at a name that no longer exists.

I want one consistent mapping for v2. In swapAdapter it supplies the first visible position whose child view is measured for the offset, so it has to be findFirstVisibleItemPosition. I use the same name in the scroll check, where the variable is called lastVisibleItem. I'm not changing the paging threshold in this rename. Whether that check should really use the last visible position needs its own look later, so a renaming pass doesn't quietly change when paging fires.

I'm renaming rather than adding adapter or helper shims that keep the short names, because shims would keep the unreadable surface alive and hide whether overrides really bind. Nothing in the control flow moves. Load-more disabled still adds the scroll listener and skips wrapping. GridLayoutManager still goes down the LinearLayoutManager branch. StaggeredGridLayoutManager only reads positions when getChildCount() is above zero. Any other layout manager still throws. The reverse-layout branch still measures from the bottom, and span invalidation is still posted through a Handler rather than run at once. Detach still unregisters from the same original adapter before swapping it back.

The same kind of names run through nearby code, and they have to change together or the project still won't build. WrappedAdapter needs real names for hasStableIds, notifyItemInserted and notifyItemRemoved, and for the attach, bind, create and detach overrides. GridSpanCounter needs getSpanCount. CompetencyFragment's scroll listener needs addOnScrollListener and findFirstCompletelyVisibleItemPosition. The view-binding classes should go back to butterknife's Utils and DebouncingOnClickListener with doClick. There are probably more files with the same pattern that I still need to go through.

Tests should pin down the following. An insert, remove, change or move on the original adapter reaches the wrapper as the matching notify call. The footer is toggled after each of these. attach registers the scroll listener and data observer, and detach removes both from the same objects. After detach, the original adapter is back on the RecyclerView with the first visible child at the same offset, including under reverse layout. An unsupported layout manager still throws IllegalStateException.